The outlet lifecycle tests (historical remittances, quitting, binding to a company, unfreezing) don't go through the app the way an outlet user does. Today each test logs in and then builds the target screen directly from a bare intent. A broken 工作台 tile, a wrong tile name, or a freeze dialog that no longer offers 申请解冻 would all go unnoticed. The tests should start from the home screen the login opens. They should reach each job from the 工作台 tab's tile of that name, or for the frozen account from the freeze dialog's button, so the real entry points are covered.

Right now `OutletLifecycleTest` calls `logIn` with an account. Its private `tile(screen)` helper then hands `OutletSession.open` a plain `Intent` aimed at the screen class. Nothing checks that the home shows a tile with that name, that tapping the tile starts that activity, or that a frozen account's dialog leads to `NUnfreezeActivity`. The comment on the unfreeze test admits this: it describes the freeze dialog's 申请解冻 path but then opens the screen directly.

I want each job to start from `NMainActivity`. `TeamPopupJobsTest` probably already has a `home(account)` that logs in and opens the home, plus a `tap` and a `follow(screen)` for the activity a click starts, so I'll reuse those. That beats growing `OutletSession` a second copy. The new `tile` takes the home, the tile's Chinese name and the expected screen class. It taps `R.id.layot_tab_ole` and waits for the "OutletsOjiF" fragment. It then waits for `gv_outlet_oji`'s adapter to be non-empty and scans for the `NAllWorkbenchBean.NAllWorkbench` whose `getName()` matches. I'm finding the tile by name rather than by position because the stub workbench list is growing: `HomeTabsTest` now expects 10 tiles instead of 2, and positions would break whenever the list changes. A `Thread.sleep(550)` comes before `performItemClick`. `HomeTabsTest` sleeps 600 ms before tapping too, which suggests the grid ignores clicks that come too soon after the last one. I'm matching that behaviour, not changing it.

The quit and bind tests open the job a second time to check the submitted state. So they now keep one home and call `tile(home, …)` again instead of opening a second home. The quit test moves from "dailidian" to "dailidian3". The apply form's outlet name then becomes 西城第一代售点, and that assertion has to change with it. The remittance test stays on "dailidian". I should check that the stub for dailidian3 shows both 退点 and 所属公司 tiles, and that its quit state starts empty so "申请退点" still appears.

For unfreezing, logging in as "dailidian3" should make the home show the freeze dialog. I'll look through `ShadowDialog.getShownDialogs()` for the `CommomDialog`. The test asserts its `message_txt` reads 您的账号已被冻结！ and its `submit` reads 申请解冻. It then clicks submit and follows `NUnfreezeActivity`. Oddly, the same account also gets the 工作台 tiles in the other tests, so the home has to allow both. It's worth making sure the dialog doesn't block the tab tap in the other tests.

Real homes now stay open across tests, so an `@After` calls `StationLogin.closeAll()`, the same as `RealNameActivityTest` does now. Otherwise one test's home could catch the next test's started intents or dialogs. The unused imports go (`Intent`, `RuntimeEnvironment`, `logIn`, `open`), and the class comment changes to say each job is entered from the home.

The tests should pin down three things: each named tile exists and opens the expected activity, the frozen home's dialog text and button, and everything each job already checked after its screen opens. That includes the remittance range, the 待车站补充资料 state with its "do not repeat" toast, the single pending bind row, and the empty-reason toast.